The alerts card list in the Trips screen fails to compile against the current shared adapter base and paywall feature APIs. The adapter holds a list that may contain null cards, but declares its base item type as non-null. The expenses empty-state check also reads card sync as a property when it is exposed as a call. Both need to line up so the trips list builds and shows the right premium empty-state copy again.

AlertCardsAdapter is built from an ArrayList<BaseAlertCard?>, but it passes that list to BaseAdapter typed as BaseAdapter<BaseAlertCard, RecyclerView.ViewHolder>. Kotlin will not accept a list of nullable items where the base expects non-null ones. I could filter the nulls out before handing the list over, or force-cast it. Either would break the caller's shared reference to `cards` or hide a real null. Making the base's type argument BaseAlertCard? matches what callers already store. Any code that reads items through the base class now gets nullable values. Existing `it.`/let-style access probably already copes with that, but the get/bind paths need a look for places that assumed non-null.

In the expenses empty-state branch, `isExpensesCardSyncEnabled` on paywalledFeatures is a function, so it has to be called with parentheses. The branch order stays the same: the first condition keeps the plain empty copy and hides the connect-bank button. The sync-enabled case shows the premium title and description and hides the add-transaction button. A test should cover both branches. It should also bind a list that contains a null card to confirm nothing crashes.